On the live page, the first page of the list shows the wrong items. It should show the items returned by getColumnTopPageData2. Also, when a refresh comes back empty, the "no data" view appears but stale content from before can stay behind. The list should match what the server returned.

In the first-page branch, the code checks whether listData is non-empty. If it is, the code appends columnHomePageDataForTop to mLiveDataList instead of listData. So the non-empty check guards one collection while a different one gets added, which is clearly a mix-up. The comment has the same confusion, since it talks about "pinned items". I'll append listData and reword the comment to say the returned items themselves go into the list body. The null guard that creates mLiveDataList stays as it is.

The second problem is in the empty case. When mLiveDataList is null or empty, the code shows layout_no_data and hides mRecyclerView, but mContentList keeps whatever it held from earlier. Clearing mContentList there keeps the backing data consistent with the no-data state, so a later switch back to the RecyclerView doesn't show old rows.

A test should cover two things. First, a first-page load with a non-empty listData puts those exact items into mLiveDataList. Second, a first-page load where nothing comes back leaves mContentList empty and shows the no-data layout.